The RQP_I04 getters for the UAC and PID segments cast the result of getSegment to a type it probably already has. Across the message classes these redundant casts add noise and likely compiler warnings. The code should read cleanly with no change in behaviour.

In RQP_I04, getUserAuthenticationCredentialSegment and getPatientIdentificationSegment call getSegment with HL7_SEG_UAC or HL7_SEG_PID. They cast the result to ISingleCollection<ISegment> before assigning it to a variable of that same type. The variable's type already fixes the type, so getSegment probably returns that type already, or is generic enough to infer it. That makes the cast redundant. I drop it and keep everything else as is: the null check, the elementAt(0) call, and the downcast to UAC or PID. Those element-level casts are still needed, because the collection holds ISegment.

This is a sweep, not a one-off. RQI_I01_Common and RRI_I12_Common have the same getter pattern. The RPA and RPI common classes pass a parameter to addSegment with a cast to the parameter's own declared type. REF_I12_Common casts an IGroup element to IGroup. I should check the remaining message classes for the same patterns. Runtime behaviour must not change. The build needs to compile cleanly, and the existing tests should still show each getter returning the stored segment, or null when none was set.